When face detection fails on the home screen, the fallback that treats the whole picture as the face still writes its crop bounds, bitmaps, image path and blur settings through the old image helper. The rest of the app now reads this shared state from the single app share helper. So the fallback's output may never reach the screens that read it, or the code may no longer build. The fallback should fill in the same shared photo state, with the same values as now, on the helper that everything else uses.

Today `FaceDetectFallbackListener.onFailure` clears `HomeScreenActivity.faceDetectionRunning`, then decodes the image at `path`. It rotates the image with the EXIF matrix from `ImageHelper.exifRotationMatrix`. It then fills `activity.imageHelper.photos` so that both the outer bounds and the face bounds span the whole upright bitmap. It stores that bitmap as both `cutoutBitmap` and `originalBitmap`, records `imagePath`, and builds `resultBitmap` with `ImageHelper.blurBitmap`. Last, it sets `max` and `blur` from a quarter of one side.

The other callers I am touching have moved to `AppShareHelper`. `CreateDialogFragment` and the grid code now import it in place of `WowfieShareHelper` and use its names, such as `getScreenName`, `getTabNameFromScreen`, `getCategoryColor` and `randomNumber`. This listener is the odd one out: it still goes through `ImageHelper` and the activity's `imageHelper` field. If the editor and share screens read photo state from the `AppShareHelper` instance the activity holds, then what this fallback writes lands somewhere nobody reads. It may also fail to build once the old helper is folded in.

The fix I want is a straight retarget and not a rewrite. The static calls `exifRotationMatrix` and `blurBitmap` move to `AppShareHelper`. Every write goes through the activity's `wowfieShareHelper` field, which is the field the activity keeps for the shared helper. I keep the field name as it is and don't rename it here. That would touch every user of the field across the project, which is a separate clean-up. I also keep the listener as a small standalone `OnFailureListener`. It should not go back inline into the activity, because the other failure and success paths probably follow the same shape.

Some things still need a look. `AppShareHelper` has to expose static `exifRotationMatrix(String)` and `blurBitmap(Bitmap, int, boolean)` with the same behaviour as before. `HomeScreenActivity.wowfieShareHelper` has to be typed as `AppShareHelper` and carry `photos`, `cutoutBitmap`, `originalBitmap`, `resultBitmap` and `imagePath`. The `photos` object is the `Photos` model, which has `left/top/right/bottom`, `faceLeft/...`, `blur` and `max` fields, so those setters should line up. Any remaining users of `ImageHelper` elsewhere also need to be found.

The edge cases stay as they are now. The running flag is cleared before decoding, so it ends up false even if decoding throws. `BitmapFactory.decodeFile` can return null for an unreadable path, and the next line would then fail. Square images take the else branch, because the test is strictly `width < height`. In that branch `resultBitmap` and `max` come from the height, but `modifiedBlur` is computed from the width. That mismatch deserves its own look and should not be tangled into this move.

A test should run the listener against a known portrait image, for example 1080x1920, and check the shared helper afterwards. Both sets of bounds should be 0,0 to 1080,1920. The cutout and original bitmaps should be the same rotated bitmap, and `imagePath` should equal the input. The result bitmap should be non-null, blur should be 54 and max 189, which match the arithmetic in the comment. A landscape and a square case should cover the else branch. A check that `faceDetectionRunning` is false afterwards should complete the test.